Rich text views report the wrong size after they are remeasured, and text inside table cells gets laid out too wide, so it can run into the cell's padding or borders. Remeasuring should refresh the view's height, and cell contents should fit inside each cell's inner area.

In `remeasure()`, the result of `measureRichTextFast` goes into `measuredWidth`. Yet the call already receives `availableWidth` as its input, so the value it returns is probably the content height. As things stand, remeasuring overwrites the width with a height and leaves `measuredHeight` stale, which distorts anything that reads either field afterwards. I'll assign the result to `measuredHeight`. The width stays driven by `availableWidth`. I still need to check that `measureRichTextFast` really returns a height everywhere it is called.

In the table cell code, `addNodes` gets `columnWidth`, the full column including markup. The height side already subtracts `topMarkup` and `bottomMarkup` from `rowHeight`. There is probably a matching `availableWidth` in that scope with the horizontal markup removed, so I'll pass that instead. I need to confirm it is that local and not the view-level field. A test should check that `measuredHeight` changes after `remeasure()` while `measuredWidth` does not, and that cell content wraps within the column width minus its markup.